When a forecast day has no entries, for example the last of the five days when the data runs out early, the detail screen still shows a minimum and maximum temperature for that day. The number comes from a calculation over an empty set, so it is meaningless and misleads users. An empty day should show nothing in its min and max temperature labels, just as its details block is already hidden. Days that have entries must keep showing their temperatures in degrees Celsius exactly as they do now.

Each of the five day sections in the weather detail response handler works the same way. It calls `findMinTemperature` and `findMaxTemperature` on that day's item list, subtracts 273 to turn Kelvin into Celsius, and writes the result followed by "\u00b0 C" into the day's min and max labels. Only after that does it check whether the list has any items, and that check controls only whether the details block and its adapter are shown. The comment in the first-day section states it plainly: an empty day hides its details block, but the min and max labels are still set.

That order is the cause. When a list such as `fifthDayItems` is empty, the helpers have nothing to compare. They probably return whatever their starting value is, a sentinel or zero, and after the 273 subtraction the label shows a number that means nothing, possibly a large or negative one. The code around the call does not crash, so the helpers probably do not throw on an empty list. I still want to check their bodies to confirm that before I rely on it.

The smallest fix is to decide the label text from whether the list is empty. The label gets an empty string for an empty day and the formatted temperature otherwise. I considered moving the two `setText` calls inside the existing `size() > 0` block. That would leave any text from an earlier load on the label, because nothing would overwrite it, so a day that had data and now has none would show a stale temperature. Writing the label on every pass avoids that. I also considered hiding the labels with `setVisibility`. That would need a matching reset to visible in the non-empty branch and could shift the layout, and changing only the text does neither. Guarding the helper calls themselves would mean restructuring how the two ints are declared. The values are cheap to compute and simply unused when the list is empty, so I leave that alone.

The same pattern repeats five times, for the first to fifth day lists and their label pairs: `minTemperatureLabel`/`maxTemperatureLabel` for the first day, then `secondDayMinTempLabel` through `fifthDayMaxTempLabel`. Every pair gets the same check against its own list. I have to match each list to its labels carefully, because a copy-paste slip would test the wrong day. The comment in the first-day section can stay as it is, since the labels are still set, only now to an empty string. It might be worth rewording later so nobody reads it as meaning a temperature is shown.

For edge cases, a day with a single item still shows that item's value as both min and max, which is correct. The empty-string branch does not depend on what the helpers return, so a change to their sentinel later will not bring the bogus numbers back. Nothing else in the file needs to change. The visibility logic for the details blocks and the adapter setup stay as they are.

A test should feed a forecast where at least one day has no items and assert that both of that day's labels are empty while its details block is hidden. It should also check that a day with items still shows the Kelvin value minus 273 followed by the degree-C suffix. Finally, it should load a response with data for a day and then one without, and confirm that the second load clears the labels instead of leaving the earlier temperatures showing.